The 3-key triple-DES PBE cipher, like its sibling ciphers, uses its own names for provider start-up, for the class check and for the PKCS#12 key derivation helper. These should line up with the single set of entry points now shared across the cipher family. Separately, building the cipher's string constants fails on an empty string. That case should pass through unchanged, with only one-character strings masked.

Today the constructor calls IBMJCECCA.initialize() and then IBMJCECCA.isClassVerified(getClass()). The sibling ciphers use other names: checkInitialized, ensureInitialized, isClassAuthorized, isTrusted, isVerified, isClassTrusted. I am moving all of them to IBMJCECCA.verifyProvider() and isTrustedClass(getClass()). The SecurityException path and its debug messages stay as they are. In engineInit, key and IV derivation call PbeKeyDerivation.deriveKey with part IDs 1 and 2, and lengths 24 and 8. I switch both calls to Pkcs12KeyDerivation.deriveKey with the same arguments, matching the 2-key cipher. Every other caller of the old names across the provider probably needs the same update, and those still need a look.

The string helper toXorChars masks the first character when the length is below 2. For an empty string that touches _c[0] on a zero-length array and throws. Testing length == 1 keeps the one-character masking and returns an empty array as it is. Some siblings also need their second-stage loop turned from do/while to while so it does not index an empty array. I need to check whether this file's second stage has the same shape. A test should cover an empty, a one-character and a longer constant, and should confirm that construction and init still produce the same key and IV bytes.